In the generated entity interfaces, the derived-attribute constants appear in scrambled order, for example high, item, low, and are padded with stray blank lines. This makes each declaration hard to compare against the entity's attribute indices. Each interface should list them in a consistent, readable order.

In EInterval_expression the three CDerived_attribute constants run high, item, low. Their indices passed to CEntity.initDerivedAttribute on "interval_expression" are 2, 1, 0, and each one sits between blank lines. The values are right, but the order runs opposite to the index, so checking an interface against the schema means reading it backwards. I want low, item and high in index order 0, 1, 2, with no padding blank lines inside the body. Each constant still names the same index on the same entity, so behaviour stays the same. Only the declaration order changes, and Java interface constants do not depend on one another here.

The same reordering applies across the other generated interfaces, such as ENumeric_expression, EKinematic_pair and ERectangular_composite_surface. That means it probably belongs in the generator rather than in hand edits. A check could verify that each interface's constants keep their original indices.